The pay-for-goods-order screen still imports its view binding from the old generated databinding package. Other screens are moving to a shared UI binding package under a new naming scheme. This screen should use that package too, so the build stays consistent and keeps compiling once the old classes are gone.

PayForGoodsOrderActivity currently imports ActivityPayForShopOrderBinding from com.project.app.databinding. It builds its `binding` property through viewBinding with emptyVbCallback(), calling bind on findRootView(activity). Many sibling screens are switching to classes under app.ui.binding. Those classes drop the "Activity" prefix or suffix from the generated names, for example ActivityPayStateBinding becoming PayStateBinding. So this file needs the matching PayForShopOrderActivityBinding import. Oddly, here the word "Activity" is moved to the end of the name rather than dropped, which is unclear but is the name I'm using.

I keep the delegate form exactly as it is, with emptyVbCallback and findRootView. Only the type name and the bind call change, which keeps the edit minimal. The new class must expose bind(View) and the same view fields this activity uses. I still need to check that the fields match. A compile of the module, plus opening the payment screen to see the views bind, is the test that matters.